Duty clock-in has two faults. When no usable location fix is available, the user gets a toast asking them to check GPS, but the progress dialog stays on screen and blocks the UI. After a record is saved, the point marked as signed can also differ from the point the record belongs to. Both should behave correctly.

The clock-in path first checks AppConstant.mPoint. If it is null, or either coordinate is below 2, it shows a short toast and returns. By that point a progress dialog is probably already open from the caller. Nothing closes it on that early return, so the spinner hangs. I'll call ProgressTools.closeProgressDialog() right before the return. I want that inside the early-exit branch itself, not in some broader cleanup, because the normal path presumably closes the dialog after saving or uploading. I should confirm that so the dialog isn't closed twice in the success case.

In saveRecord, the record is built from the SignInEntity, but the point is then signed through SignInPointDataHelper.sign(keyPointId), which uses a view field. That field can drift from the entity being saved, for example if it changes before an async upload callback reaches saveRecord. Using signInEntity.getKeyPointId() ties the signed point to the saved record. I'll update the Javadoc to match. A test should check that the dialog closes when there is no location, and that the signed id equals the entity's id when the field differs.